The splash screen's transition listener no longer fits the view models it drives. When the splash animation starts, it reaches directly into the internals of `CoreViewModel` and `AccountViewModel`: their reader fields, repositories, data sources and raw state fields. Those view models now expose their use cases and state through accessors, so this direct access is out of date. The splash start still needs to work against the current view model surface. That means reading the first-run flag and the stored token, resolving the signed-in user, loading that user's account data, and logging the user's name. Otherwise app startup breaks.

Today `onTransitionStarted` walks through `coreViewModel.appEntryReader.repository.dataSource.readAppEntry()` and `tokenViewModel.appTokenReader.repository.dataSource.readAppToken()`, then feeds each flow through `AppEntryCollector` and `AppTokenCollector` into the view model scope. After that it calls `loadUserId()`, reads `userIdState` as a state flow, and, when the id is non-zero, calls `loadUser` and `loadProfile` on `AccountViewModel`. Finally it reads `uiState`'s `user` field to get a name. Every one of these hops depends on the exact field layout of two view models. That layout has moved to grouped use cases with getters, so the listener is coupled to a structure that no longer exists.

I will route each access through the accessors the view models now publish. That covers `getAppEntryUseCases().getReadAppEntry().getRepository()`, `getAppTokenUseCases().getReadAppTokenUseCase().getRepository()`, `collectUserId()`, `getUserId()`, `getLoginUiState()` and `getUser()`. The code also suggests another route: making the old fields visible again. I reject it because the listener would keep depending on internals the view models deliberately hide. Stopping one level up at the repository instead of going down to the data source fits the new layering. The collectors stay as they are and still write into `appEntry` and `accessToken`.

The account calls need care. `loadUser` maps to `loadItem`, but the slot that used to call `loadProfile` would now call `removeItem`. That name is unclear to me for a profile load, so I have to check what `removeItem` actually does before relying on it there. The existing edge cases stay. A user id of 0 still skips account loading, because the id is read from the state flow's current value at that moment. The user in the login state may still be null, in which case the name stays null. The code also reads the state flow value three times. If `collectUserId` completes asynchronously, the value may still be 0 on the first read, just as it could be before.

Other code needs a look too. Probably `CoreViewModel` and `AccountViewModel` expose these getters already, and any other screen that touched the old fields will need the same treatment. A test should pin down four things: with a stored user id of 0 the account view model is not asked to load anything, with a non-zero id `loadItem` receives that id, the entry and token collectors update `appEntry` and `accessToken`, and a null user does not break the name lookup.